The org-user RPC DTOs (OrgOuUserRpcDTO, OrgUserEmpBuDTO) currently live under the old yst supportdomain package. They should live under the support provider package, so the RPC implementation and the service interface both use the new location and stay consistent.

Right now the RPC class in com.dortera.support.core.application.rpc.org imports OrgOuUserRpcDTO and OrgUserEmpBuDTO from com.dortera.yst.supportdomain.provider.org.dto. The DTOs are being relocated to com.dortera.support.provider.org.dto; OrgOuUserRpcDTO now exists there with the same fields (userId, userName, empId, empName, empCode). The service interface is switching to that package too. If this class kept the old imports, its method signatures would no longer match the interface, and it would not compile once the old classes go away. So I repoint just the two DTO imports. The param classes OrgOuUserRpcDtoParam and OrgUserIdBuParam stay under the yst package for now, and ApiResult here already comes from elitescloud.

I am not re-exporting or aliasing the old types, because a clean move keeps a single definition. I still need to check other callers of the old DTO package, and check that OrgUserEmpBuDTO exists in the new package. A compile of the module and an existing RPC call test should confirm that the signatures line up.